Reporting a problem from the login screen, before anyone signs in, does not work. A user who cannot log in, for instance because the printer fails, should still be able to send a problem report with its zipped logs attached. Today that path expects a logged-in user. On older Android versions, the Bluetooth device name is also hidden behind a permission that only exists from Android 12. Separately, a zipping failure should not leave open file handles or a broken half-written archive behind. Reports should work in all these cases and, with no user, file the sender under the default "Operator" role.

When a problem name starts with the pro title, the code picks an S3 role folder by comparing AppData.user.roleCode against each Constants.RoleCode description. The existing comment states this plainly: unlike the user name handled earlier, AppData.user is read here without a null check. So this path expects a logged-in user. On the login screen AppData.user is null, and a report sent from there probably crashes before the share intent is ever built. Using safe calls on each comparison fixes this. A null roleCode never equals any description, so the role stays "Operator", which is already what happens for an unknown role code. I'll rewrite the comment to say so.

The Bluetooth block in both places gates reading the adapter name on ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. That permission is a runtime permission only from Android 12 (API level 31, VERSION_CODES.S). On earlier versions it is probably never granted, so the name is never read, and DEVICE falls back to Build.DEVICE even where the name is freely readable. I'll short-circuit the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.S in both spots. I'll also update the comment in the first spot so it doesn't read as applying to every version.

Then there is the zipping. zipFileAtPath opens a ZipOutputStream over a buffered file stream and only calls out.close() on the success path. If zipSubFolder or the single-file branch throws, the streams stay open. The partial file at path also stays on disk with no central directory, so it is unreadable, and a later share might attach it. I'll wrap the body in a try. On failure it closes out while swallowing any close error, deletes File(path), and rethrows, so the outer catch still logs "zipFileAtPath error." and throws as it does now.

On the success path, out.close() stays inside the try, right after the work. If close itself fails, for example while writing the central directory, the catch runs: the second close is ignored and the broken file is removed. I prefer this to a finally-only close, because a finally cannot easily tell success from failure, and I only want to delete on failure.

The per-file input streams leak the same way. In the single-file branch, origin is never closed at all. In zipSubFolder, origin.close() comes after the copy loop, so any exception from putNextEntry or write skips it. I'll put each copy in a try with origin closed in a finally. In zipSubFolder, origin is apparently declared nullable outside the loop, so I'll use origin?.close() there. Opening the FileInputStream stays outside the inner try, so a failed open leaves nothing to close.

The test should pin down the login-screen case. It sets AppData.user to null, builds a problem string starting with the R.string.problem text, and calls reportProblem on a laid-out View. It should assert that the returned intent is non-null and carries an EXTRA_STREAM. That shows the archive was produced and attached without a user. I still need to confirm that the problem text used there actually matches proTitle, so that the role code branch is really exercised and not skipped.